The toast helpers in this threading/utility file fetch their Context from the hooker module's BaseModuleHooker. That ties a general UI helper to hooking code. Toasts should get the application context from the ad SDK's public API instead, the same entry point the ad data classes now use for reporting.

Both `toast` overloads, the one taking a resource id and the one taking a string, call `Toast.makeText` with `BaseModuleHooker.getContext()`. They are the only reason this file imports anything from `hooker`. Other code, such as the new `AdData` class, now goes through `AdSdkApi` for its SDK-facing calls, like reporting shows and clicks. So I'm switching the context source here to `AdSdkApi.getContext()` and swapping the import. That seems cleaner than threading a Context parameter through every `toast` call site, because it keeps the signatures and default durations the callers rely on.

The thing to check is that `AdSdkApi.getContext()` is set up before any toast can fire, and that it returns an application context rather than something that could leak or be null early on. I should also look for any remaining `BaseModuleHooker` references elsewhere. A small test should confirm both overloads show a toast after the SDK is initialised.